The wish list screen no longer builds. It imports its list item type and status-bar helper from packages that no longer exist, and it calls tag-store and adapter methods under their old names. Bring it back in line so the saved-wishes list and its empty state display again.

WishActivity currently pulls ContentItem from common.content.ui.adapter and StatusBarUtils from common.utils.app. It reads wishes through TagStore.getAll() and fills ContentAdapter with setNewData. Those are the old names. The rest of the module already uses app.feature.main.tag.ContentItem and app.cache.util for the util helpers. TagStore now exposes loadTags/addTag/updateTag/removeTag, and the adapters use the BaseQuickAdapter-style setNewInstance. WishEditActivity and CalendarFragment are being moved to the same names, so this screen has to follow. The fix is to repoint the two imports and swap getAll→loadTags and setNewData→setNewInstance. No behaviour changes.

The visibility logic stays as it is: a non-empty store shows rvWish and hides ll_empty, an empty store does the opposite. loadTags is called twice, which re-reads prefs each time. That is acceptable here, though caching the list once would be tidier. A test should open WishActivity with an empty TagStore and check that ll_empty is visible. After adding a tag, it should check that the list shows the item.